The fashion query builders in DaoFashion and DaoFashionLast compare tagId against a bare literal 100 to detect the consultant tag. That number means nothing to a reader and has to be kept in sync by hand in several places. The check should name the consultant tag explicitly, and query behaviour must stay exactly as it is.

In DaoFashion, two query-building methods follow the same chain. One branch adds the occasion/season fallback clauses. Then comes an empty branch for tagId == 100, which skips all filtering. Last comes the else branch, which filters by occasion when tagId > 10. DaoFashionLast has the same logic, written as tagId != 100 guarding the filtering block. The literal 100 stands for the consultant tag, but nothing says so, and four copies can drift apart.

I'll refer to it through a named constant, InfoFashion.CONSULTANT, and use it at all four sites so the meaning lives in one place. The constant must hold exactly 100, or consultant requests will start getting occasion filters. I'm keeping the empty branch and the != form as they are, so the control flow and the generated SQL stay identical. A test should check that tagId 100 still produces no occasion clause, and that other tags above 10 still get one.